The game canvas field `deadCount` actually holds the number of balloons remaining. It starts at 5 in `initGame`, and balloon collisions change it. The name misleads anyone reading the code or the tests. The wanted outcome is a field name that says what it holds, with the tests in `gameCanvasTest` using that name and behaving as before.

In the canvas class, `deadCount` is set to 5 in `initGame` under the balloon comment. The tests show that balloon pickups and hits move it. In one test it ends at 4 with 20 points, and another test expects it to rise back to 5 after a balloon collision when it was set to 4. It is a balloon tally, not a death counter, so I am renaming it to `balloonCount`. The test file reads and writes the field directly, so every use there has to follow the rename, including the reset test that checks `initGame` restores 5. While I am in the class I am also renaming `barDirection_x`/`barDirection_y` to `playerDirection_x`/`playerDirection_y`, since they move the player. I am reducing the ternary toggle of `modeStart` to a plain negation.

None of this should change behaviour. The assertions keep the same values, 4, 5 and 20, and only the field name changes. The tests still pin down the balloon counting, the clamping behaviour, and the reset to the menu with a full balloon count. Any other reader of `deadCount` outside this class would also need updating, and I still need to check for those.